The indicator classes use inconsistent, unclear names for the same lifecycle. Setup is called `initialize`. A full rebuild is `recalculate`. An incremental refresh from an index is `update`. Registering a line at a drawing depth is `addDataset` in some indicators and `addSeries` in others. The new volume indicator is written against a cleaner vocabulary, and the existing indicators, including the envelope one, should speak it too. The three lifecycle steps become `configure`, `load` and `loadAt`, and depth registration uses one consistent call. Behaviour must not change, only the names.

Right now the envelope indicator does three things. Its `initialize` reads the line width from the resources passed in, then builds the moving-average, upper-bound and lower-bound `LineDataset`s. Each gets a color and stroke width and is registered through `addDataset` at a depth read from resources. `recalculate` clears the series and calculates from the start. `update` calls `calculate` from a given index without clearing. The HV, scaled HV, high/low bands and margin balance indicators have the same shape. The margin balance indicator registers through `addSeries` instead, so the base class effectively offers two names for one job. I'm bringing all of these in line with the naming the new volume indicator already uses, `configure`, `load` and `setSeriesDepth`, plus `loadAt`.

I'm renaming outright rather than keeping the old names as delegating aliases. Because every method carries `@Override`, any implementer I miss probably fails to compile instead of silently keeping a dead override. The rename must preserve the semantics exactly. `load` still clears before the full calculation. `loadAt` still keeps existing points. The envelope's depths still come from the resource keys, so the drawing order stays configurable. The comments that mention "the update method" now refer to a method that no longer has that name; that wording probably needs a look. Whatever drives indicators, probably the chart manager, must call the new names. The `Indicator` interface and the base series class also need the matching declarations. Any other indicators not touched here still need checking.

A test should pin down three things. A second `load` on a new dataset leaves no stale points. `loadAt` from a later index appends without wiping earlier ones. After `configure`, the three envelope lines are registered at the depths given by their resource keys, and the width comes from the resources passed to `configure`, not the constructor's.